The response mappers under apollo.model override a method named `a` that takes the internal `RealResponseReader`. That does not match the public `ResponseFieldMapper` contract, whose method is `map` and takes a `ResponseReader`. Every mapper should implement the public interface correctly so the project compiles against the Apollo API.

Right now `ReturnRequestMapper` implements `ResponseFieldMapper<OrderDetailQuery.ReturnRequest>` through an override called `a`. Its parameter is `RealResponseReader`, imported from `com.apollographql.apollo.internal.response`. The name `a` is unclear, and it probably matches nothing on the interface, which should declare `map(reader: ResponseReader)`. Typing the parameter as the internal concrete reader also narrows what an override is allowed to take. The fix is to rename the override to `map` and type its parameter as `ResponseReader` from `api.internal`. The body stays a delegation to `ReturnRequest.invoke(reader)`, and the nullable return type stays, as the class comment describes.

The other mappers in the module need the same change. That includes the OrderDetail ones, the `SearchFileMutation` ones, `SearchV2Mapper`, `SubCategoryMapper` and the fragment mappers. I still need to check that `ReturnRequest.invoke` and its siblings accept `ResponseReader` rather than `RealResponseReader`. A test should confirm that each mapper compiles as a `ResponseFieldMapper` and that `map` returns what the delegate produces.